The supplier classes and the tracing interface depend on a project-local `Supplier2` interface instead of the standard Guava `Supplier`. Because of this, these suppliers can't be passed directly to code that expects a Guava supplier, and the project has to keep two interfaces for the same idea. Every supplier and its call sites should use Guava's `Supplier`.

`CacheFileLoader` implements `Supplier2`. It stores a `Supplier2` loader, takes one in its constructor, and reads it into a local in `get()` before checking `LoaderManager.isCacheUsable(flags)`. The same type runs through many files. `TraceRunner.callTraced` and its implementations, `PassThroughTraceRunner` and `TikTokTracer`, take it. `ContextualSupplierFactory`, `ValueProducer`, `FieldValueSupplier`, `MediaSourceSupplier`, the flag providers and `ClipRectProvider` implement or extend it. `StreamRequestFactory` holds one, and `ContextualSupplierFactory` and `ValueProducer` cast to it. Since `get()` already returns `Object`, Guava's raw `Supplier` is a drop-in replacement.

I'll switch every use to `com.google.common.base.Supplier` in one pass rather than bridging the two types with an adapter. A half-migrated state would break the casts in `ContextualSupplierFactory` and `ValueProducer` whenever an object implements only one of the two types. Code outside these files that still calls these types with `Supplier2` probably needs a look, including whatever `BufferedRangeUtil.lazySupplier` returns. Behaviour should stay the same: a test should check that `CacheFileLoader.get()` still returns the same futures and that `callTraced` still returns the supplier's result and rethrows its exceptions.